The instrument and staff item handlers are full of `instanceof EntityPlayer` and `instanceof EntityLivingBase` checks and casts on a variable that is already a player. This noise hides the real conditions. I want those checks gone everywhere, with gameplay exactly the same.

In the viola's firing code, `entity` is already a player, because its inventory `field_71071_by` is read directly with no cast. Even so, the overclock branch still tests `entity instanceof EntityPlayer` before taking the extra note. The resistance branch tests `instanceof EntityLivingBase` and casts before calling `func_70690_d`. Those checks are always true, so the only real condition is whether `mcreator_violaOverclock` is in the inventory. The same pattern appears in the corneta, harpa, flauta, treasure bag and staff handlers, and I am cleaning them all the same way.

I am keeping the two separate overclock checks and their order as they are, so I only drop the type tests and casts. The second check still sees the overclock whether or not the note was taken. Once this is done, some `EntityLivingBase` imports may go unused and need a look. A test should pin down that, with the overclock present, one extra note is consumed and resistance is applied for 100 ticks at amplifier 0. Without the overclock, neither should happen.